Converting between `LocalizedString` and `DbOptionalLocalizedString2` breaks on the `translations` map, because the two sides use different map types. Both directions should work again. Going back to a `LocalizedString`, translations with no text must be dropped, so a null never ends up where callers expect a non-null string.

Both conversion functions pass `translations` straight through. The database type's map probably allows nullable values, and probably needs a concrete `LinkedHashMap` where `LocalizedString` has a plain map of non-null strings. If so, handing one to the other no longer type-checks. Going to the database, I can copy the map into a new `LinkedHashMap<String, String?>`. That widens the value type, keeps insertion order, and gives the database object its own copy rather than the caller's map.

Going back is harder, because entries may really hold null. An unchecked cast to a non-null map would compile but let nulls leak into `LocalizedString`. `filterValues` still returns a nullable-valued type, so it would need a cast too. Instead I build a `LinkedHashMap<String, String>` and add only the entries whose text is non-null. A null `translations` stays null in both directions. Tests should cover three things: a round trip keeps the entries and their order, a null-valued entry is dropped on the way back, and null `translations` survives both directions.